Two groups of list pages share a bug that only one of their members has been fixed for. On the sold-bills page, if the first load of the deal list fails, a later pull-down fetches the data but no rows appear. On the first and third recommended-lesson tabs, choosing the tab again after another tab does not start over from the first page; the next fetch continues from an old offset. The bought-bills page and the second lesson tab already behave correctly. All of these pages should behave the same, and the tests should check every one of them, not only the first page in each group that was fixed.

Right now the test class checks one page from each family. The pull-down recovery test shows a fresh MaiRuFragment, lets the deal list request fail until the "网络加载失败!" toast shows, then answers with a real deal and pulls down. The paging test shows a TuiJianFrag02, calls getInfo, drags to load offset "1", calls getInfo again as if the tab were chosen a second time, and expects offset "0". MaiChuFragment and TuiJianFrag01 and TuiJianFrag03 have the same structure and the same kind of bug, but nothing tests them.

The fixes in those classes are small. In MaiChuFragment, the Volley onErrorResponse only shows the toast and never attaches the adapter to recyclerView. The refresh path probably fills the adapter but does not attach it itself, so rows loaded after a failure never reach the screen. Attaching the adapter in the error handler, as the bought side presumably already does, fixes that. In TuiJianFrag01 and TuiJianFrag03, getInfo already rebuilds the list and the adapter, but it keeps offset and count from the previous session. A second choice of the tab therefore asks for a later page. Setting offset back to "0" and count back to 0 next to the account and token reads makes each getInfo a true restart.

For the tests I do not want three near-copies of each method. The steps are the same for every page, so I turn each test body into a private helper and call it once per fragment. Pull-down recovery only needs a Fragment and its view, so its helper can take a plain Fragment. The paging helper has a harder problem: getInfo is declared on each concrete class, not on Fragment or any base I can rely on. So the helper is generic in the fragment type and takes a Consumer of that type, and the callers pass TuiJianFrag01::getInfo and the others. That also keeps the "tab chosen again" step clearly separate from showing the page. The lesson JSON is repeated in the lesson pull-down test and the paging test, so it becomes one shared constant.

Running the pull-down scenario twice in one test method has a trap. ShadowToast keeps the latest toast, so on the second run the wait for "网络加载失败!" would pass at once because of the first run's toast, before the new request has even failed. I reset ShadowToast at the start of each run. Each run also opens its own Backend inside try-with-resources and saves the account and token again, so no queued responses or server state carry over between fragments.

One cost is that a failure inside a helper does not name the fragment that broke. The stack trace still shows which call it came from, and I accept that in exchange for a single copy of the steps. Lambdas are already used in these tests, so using Consumer adds no new language requirement.

What the tests must pin down: for both bill pages, after a failed first load and a pull-down that succeeds, the first row becomes available. For all three lesson tabs, a drag after the first load requests offset "1". Choosing the tab again requests offset "0", and the list shrinks back to the fresh page before the next drag. The test names change to cover bought and sold bills and all the recommended lessons.